Several UI classes have names that misdescribe them. The row objects shown and sorted on the change-monitoring page are called "bubble buttons", and the rounded "precedent only" checkbox in the search frame is called a label. Rename them so their names say what they are, making the code easier to read and maintain.

Today the change-monitoring page builds one BubbleButton per Document entry. Each carries past/future change values and labels, the gazette date, and alert and favorite state. The page sorts these rows with DocumentComparator and renders each one as an HTML line in buildContent. Nothing about them is a button, so the type name misleads anyone reading the page or the comparator. The same holds for RoundedLabel, which extends HoverCheckBox and acts as a checkbox. I am doing a pure rename: BubbleButton becomes ChangeMonitoringRow, RoundedLabel becomes RoundedCheckBox, and local names like "bubble" and "bubbles" become "row" and "rows". No behaviour changes.

In the comparator, the casts in compare and the parameter types of compareByValue take the new type. The ordering logic stays the same. Every other reference, including the static setters, isFavorite, and the constructors in ChangeMonitoringPage and SearchFrame, has to follow, and I still need to search for any remaining uses. A test should confirm that sorting by past changes, future changes and gazette date orders rows exactly as before, and that an unknown or null option leaves the list untouched.